The settings page's streak card has no figure for how much screen time the user has spent today. Next to the limit it only shows a blank or stale value. It should show today's total usage, loaded when the page opens, so users can compare their usage against the limit.

Right now the view model's init block launches coroutines that read the screen-time limit and call dispatchFlag(true). It then calls loadUserProgress and loadStats. Nothing in it reads today's total usage and puts it into SettingPageState, so the streak card has nothing to show for it. statsRepo already exposes getTotalUsageTime, so the data is available. It just never reaches the state.

I plan to start a separate launch on Dispatchers.IO, because the repository call probably touches storage. That keeps it independent of the limit-loading coroutine, and a slow usage query won't hold back the flag dispatch. To write the value I'll go through StateUpdater with kind 6, which stores it as todayUsage. This avoids a fresh copy() path. The StateUpdater call returns a generic result, so I have to cast it back to SettingPageState. Whether kind 6 really maps to todayUsage needs checking in StateUpdater itself. A test should stub getTotalUsageTime, build the view model, and assert that todayUsage in the state equals the stubbed value.